LibraryFunction and LibraryConstructor each repeat the same three-way handling of library failures: LuaError keeps its code, RhinoException passes through, and anything else becomes a code-0 Error. Consolidate this mapping in one place so the two call sites cannot drift apart, without changing what scripts see.

Today the catch around library.execute in LibraryFunction has three branches. A LuaError goes to vm.toScriptError. A RhinoException is rethrown as it is. Any other RuntimeException is wrapped in a new LuaError with code 0, name "Error" and the exception's toString, then converted. LibraryConstructor repeats this exact ladder around createInstance. Keeping two copies invites divergence: a fix to one could easily miss the other.

I'd rather teach KonyJSVM.toScriptError to take any RuntimeException and decide there. It returns a RhinoException unchanged, uses a LuaError's own code, and turns anything else into code 0. Both callers then collapse to a single catch of RuntimeException, and their LuaError and RhinoException imports go away. Order does not matter inside toScriptError: the RhinoException check need not come first. Tests should pin all three paths for both call sites. A LuaError should keep its code on both code and errorCode. A RhinoException should come back as the same instance. A plain runtime exception should yield code 0 with its toString as the message.